Activity navigation is split across several helpers that live in different packages and use different call shapes: trailing "null, 2" arguments, $default-style names, and different method names. The unlock-chat result handler uses one of these when it sends users to the diamond recharge screen. It also reads the dialog's listener field directly. All callers should open activities through one navigation helper with a plain, readable call.

Right now ApiResultConsumer imports ActivityNavigator from util. In both the index-0 branch and the wx branch, when the result is not ok, it calls navigate$default(activity, RechargeDiamondActivity.class, null, 2) and then dismisses the dialog. It is unclear what the trailing null and 2 mean, and that is the problem: every caller must pass them. Other consumers in the project call a different ActivityNavigator in app.util or app.ui, each with its own spelling. I'll point this file at the shared app.navigation.ActivityNavigator. Its startActivity(Context, Class) builds the intent itself, and extras default to null, so I don't invent another overload with a flag argument.

In the wx branch I'll read the callback through owner.getListener() instead of the listener field, and type it as UnlockChatDialog.WxCopyCallback. That probably means UnlockChatDialog has to expose that getter and type, which still needs a look. Behaviour should stay the same. A missing or null "wx" still skips the listener but dismisses the dialog, and a failed result still opens recharge and then dismisses. A test should check that a failed result starts RechargeDiamondActivity with no extras and that dismiss happens in every branch.